The new contact info screen needs data that the contacts store cannot give it today. It cannot say whether the user has blocked a person. It cannot list the groups that person shares with the user. It cannot give a name-sorted list of the people on the app. Without these, the screen cannot show its block state or its groups-in-common section, and any picker built on the contact list would include the user's own entry and groups.

Today the manager holds a contacts map and resolves a jid to a ContactInfo through getContactInfo and getContact, and that is all. It keeps no record of blocks or of group membership. ContactInfoLoadTask asks it for the groups in common with the shown contact, and the screen also needs the block state, so the store has to carry both.

I keep the blocked jids in a HashSet. setBlocked adds or removes the jid and isBlocked checks the set. setBlocked also takes a timestamp meaning when the block happened (0 for now), but the set stores only the flag. For membership I map each group jid to a copy of its members, so a caller that later changes its own collection cannot change what is stored. getGroupsInCommon then scans every group, picks those whose member set contains the jid, and resolves each group through getContactInfo. A reverse index from member to groups would be faster, but it would have to be kept in sync whenever a group's members are replaced, and a linear scan is probably fine at this size. getContacts goes over the contacts map and keeps entries that are not groups, whose jid is a UserJid, and that MeManager does not report as me. It sorts them ignoring case by display name, or by number when the name is null. Every method is synchronized because the load task calls in from a background thread.

The groups come out in HashMap order, so a test should compare them as a set. Tests should check that blocking and then unblocking a jid round-trips. They should check that only groups containing the jid are returned, and that the contact list leaves out groups and the user and is ordered by name.